The eraser in the texture layout editor has fallen behind the shared editor and graphics libraries. Those libraries have moved to a single point type for both model and view coordinates and have renamed their history, copy, antialiasing, interpolation and transform calls. As it stands, the eraser no longer builds against them. It should erase exactly as before: round dabs along the drag between two points, applied to the affected PSD layers, the source image and the texture. Each stroke should still be recorded so it can be undone.

Right now the eraser's drag handler takes the previous and current model points as `LDPoint`. It works out a number of swaths from their distance and, for each swath, calls `point1.interpolate(point2, j / (swaths - 1.0))` to place a dab. It then fills an oval of `brushSize` with a `DST_OUT` composite. It does this three times: once per nearby layer image, going through the image affine and then the layer affine, once on the source image, and once on the texture image in plain model coordinates. On the first dab of a stroke it snapshots both images with `ImageUtil.copy`. When the stroke ends it pushes the edit through `table.getUndoManager().addEdit(e)` and clears its per-stroke state. The preview reads the current view point as a `ViewPoint`.

The libraries under it have changed. There is now one `EditPoint` type in place of `LDPoint` and `ViewPoint`. Interpolation is a static `Interpolator.interpolatePoint` that writes into a destination point, not a method on the point. The affine's `transformPoint` is now `transform`. `copy` is now `duplicate`, `setAntialias` is now `prepare`, and the table exposes its history through `getEditHistory()`. Elsewhere in the morph tool, `MorphConverter` and `PsdLayoutModel` are moving to the same names. The eraser has to follow, or the package will not compile.

I am keeping the behaviour as it is and only switching to the new calls. For interpolation, I pass a fresh `EditPoint` as the destination on every dab and cast the result back to `EditPoint`. That cast only holds if `interpolatePoint` returns the destination it is given, which is probably the case but worth confirming. I could reuse one scratch point across the loop, as `MorphConverter` does. But the old `interpolate` handed back a new point each time, and a fresh allocation keeps each dab independent with no risk of aliasing, so I am staying with that. In `isLayerNearStroke` the parameters are reassigned to `mAff.transform(point1, null)`. Passing null should give a new point, as `transformPoint(..., null)` did, so the caller's `point1` and `point2` are not changed before the dab loops use them. I need to check that the new `transform` keeps that contract.

For edge cases, the dab formula reaches both end points only when swaths is at least 2, and the existing comment says this holds. I am not touching how swaths is computed. The snapshot taken on the first dab has to remain a deep copy. If `duplicate` ever shared a raster with the live image, undo would restore the already erased pixels. `GraphicsUtil.prepare` has to at least turn on antialiasing as before, or the dab edges will come out jagged. I should look at what else it sets, such as interpolation or stroke hints, in case it changes how the ovals render.

For history, `table.getEditHistory()` has to exist on whatever `table` is. It likely ties into the new `editHistory` field on `PsdLayoutModel`, but I still need to check the wiring. In the preview, `getViewPoint()` now returns an `EditPoint`, so the local variable's type changes with it. The canvas scale arithmetic stays as it is.

A test should run a stroke between two model points on a layer that overlaps them. It should check that alpha is cleared at both ends and along the segment in the layer image, the source image and the texture, and left untouched away from the stroke. It should check that exactly one edit goes into the history per stroke, and that undo restores the pixels captured on the first dab. It should also check that a layer far from the stroke is skipped by `isLayerNearStroke`, and that the stroke's end points are not changed by that check.